The follow-car report input screen has several failures. It crashes when the asphalt model entry for the chosen type is not loaded yet. It also crashes on submit when no project is stored. Picking an asphalt type in the option dialog does not refresh the check-type choices for new rows. Check rows share one type list, so an edit in one row shows up in the others. Closing the option dialog with back or a tap outside does not act like its close button. The screen should handle each of these cleanly, with no crash and no state leaking between rows.

Two paths lead to a null dereference. In the branch that rebuilds titleBeans from smNkey, smTKey and smSKey, notifyList can return null for the model list when asXinghao has not loaded yet. The code then stores that null at index 1. If the spec lookup also misses, it calls lqXhBean.getDicKey() and crashes. Submitting has the same kind of problem: reportEntity.setProjectId reads followcarLogic.getSProject().getId() without a check. The dialog confirm path already handles a null lqXhBean by calling getAsphaltNoid, so I give the title path the same fallback. For the spec request I pass smTKey directly. That is the key I already hold, so it needs nothing from the bean. For submit I return early when there is no stored project, which matches how the project-scoped requests behave. That return sends nothing and shows the user nothing, so a message may be worth adding later.

The comment above the row-add code says the type choices come from indexTypeLists, which is loaded when an asphalt type is picked. The dialog confirm handler updates the type, model and spec beans but never asks for that list. So I request it there with getZbTypeId(smNkey, R.id.get_zbtypeid_car). The response handler for that id needs a look, to confirm it fills indexTypeLists the way the other entry point does.

On the row side, every new row is handed the same indexTypeLists instance. Any change a row makes to its own type list, and any later reload of indexTypeLists, affects every row at once. Giving each row a copy with new ArrayList<>(indexTypeLists) keeps rows separate. A shallow copy is enough if the rows only reorder or replace entries. If they change the element objects themselves, those objects are still shared, and I should check that.

For the dialog, setCancelable and setCanceledOnTouchOutside are both true, so back and outside taps cancel it without running the img_dismiss handler. That handler probably restores or clears the pending selection before dismissing. I add an OnCancelListener that calls performClick on img_dismiss. The listener is set before dialogView is inflated, but it only runs on a later cancel, so dialogView is assigned by then. The click handler probably calls dismiss on a dialog that is already closing, which should be harmless, but I want to verify it.

Tests should cover these cases:
- The title rebuild when the model bean is missing: no crash, and the model request is issued.
- Submit with no project: it returns without crashing.
- Two rows added from the same type list: a change to one row leaves the other alone.
- Confirming the dialog issues the type-list request.
- Back and outside-tap cancels end in the same state as the close button.